When the host activity is recreated, for example after the Unity activity is replaced, showing the activity spinner still reuses the cached progress dialog that belongs to the old activity. The spinner should appear on the current activity instead of being tied to a dead window.

Right now SetActivitySpinnerVisible builds a ProgressDialog only once, when _activityDialog is null, and then reuses it for every later call. It resets the style and cancelable flag and swaps the message. If getActivity() now returns a different activity, because UnityPlayer.currentActivity was replaced, the cached dialog still holds the old activity's context. Showing it then either fails or shows nothing on the visible activity. The null check alone can't tell when the context has gone stale.

I'll keep the reuse, but rebuild the dialog when its owner isn't the current activity. That needs the dialog to record its owner, so I call setOwnerActivity right after creating it and compare getOwnerActivity() with getActivity() by identity. I prefer this to creating a new dialog on every show, which would throw away the reuse the doc comment describes. The comment should say the dialog is reused only while the activity stays the same. I'm not adding a dismiss for the old dialog here. The auto-close timer still dismisses whatever the field points at when it fires. The test should swap in a freshly built activity, show the spinner, and assert that the latest dialog's owner is that new activity.